The preview fragment can crash or do pointless work when its delayed load message arrives after the activity is gone, or when image compression finishes after the view has been destroyed. Loading should happen only while the fragment is attached and has a live view. A compressed copy that finishes late should not linger on disk.

Right now the no-argument Handler calls initData whenever IS_LOADED is false, even if the fragment has already been detached. That means initData may run with getActivity() returning null. I'll add an activity check to that guard. Skipping the load there is fine, because onCreateView loads the page once the fragment is attached again. The compression work is a similar case. It builds a Compressor from getActivity(), writes a compressed file and decodes a bitmap, and the only check it makes is whether getActivity() is non-null before using the bitmap. If the view was torn down in the meantime, that file outlives the teardown cleanup.

To fix this, the teardown should set view to null before it deletes compressedImageFile. The compression path should then check for a null view right after decoding: it deletes the file it just made and returns without touching the UI. I'm checking view rather than only the activity because the activity can still be alive after the view is destroyed. Tests should confirm two things. A message that arrives while the fragment is detached does not call initData. Compression that finishes after view teardown leaves no compressed file on disk and does not touch the UI.